SlardarApmInitTask looks up IAppContextProvider through the opaque helper h.a.j.b.b.b. Other startup tasks and modules are moving to a single readable service registry for these lookups. This task should resolve the app context the same way they do. Its behaviour must not change: same application, same isInstalled flag passed into the APM config.

Right now SlardarApmInitTask calls h.a.j.b.b.b with IAppContextProvider.class and the path "com/magellan/i18n/infra/appcontext/IAppContextProvider" twice. The first call takes the Application used for com.bytedance.apm.b.a().a(application, builder.a()). The second reads isInstalled() and feeds it into builder.a. The helper's name tells a reader nothing, and the neighbouring code is standardising on app.core.ServiceRegistry.getService. That includes LogLevelInitTask, SlardarEventListener, SettingsRequestV3Impl and ImageXUploadConfigurer. Leaving this task on the old helper would keep two lookup paths alive for the same service.

I'm swapping both calls to ServiceRegistry.getService and keeping the same class and path string, so resolution should return the same provider. I could fold the second lookup into the already-fetched appContext variable. I'm keeping the two calls because that matches the pattern elsewhere and keeps this a pure rename. I should still check that getService resolves the path key the same way and never returns null where the old helper didn't. A startup test should confirm that the APM config receives the same isInstalled value and application as before.